When the dual graph is a tree, or has pendant nodes lying outside, the outer face walk visits some nodes more than once. Layouts built from such duals come out wrong, even though the diagram should be legal and should reproduce its abstract description. Examples are a path 0-a-b, a pendant ab hanging off a, and a small tree with several leaves. These cases should lay out correctly.

In DiagramChecker, the ring plan offsets each point by the closest cycle edge, skipping only the edge it sits on and edges that touch base. When the face walk repeats nodes it crosses the same edge in both directions, for example a to b and then b to a. That reversed copy is not skipped, so its zero distance squashes the offset. At a leaf the walk also turns straight back. The incoming and outgoing normals cancel, the sum's length drops below 1e-9, and the fallback to n gives a direction that lies sideways along the edge instead of around the end. I plan to skip any edge that joins the same two nodes as onEdge, and to detect the turn-back where the node before equals b and a differs from b. In that case the ring should point from b toward a so it wraps around the leaf.

I'll add a test in ContourLayoutTest with three cases. The first is 0 sitting between a and b. The second is a pendant ab that keeps a on both sides of its edge. The third is a tree where 0 appears on both sides of c. Each case must be legal and must return the expected description from getAbstractDescription.